The side menu icons are held in Constants as raw integer literals for drawable ids. These numbers are only valid for a single build, so once resources change, the menu can show the wrong icons or fail to load them. The menu needs to show the right icons on every build, whatever resources are added or removed.

Right now Constants.MenuIcons is a static int array of six hard-coded numbers such as 2131165299. Those are generated resource ids, and aapt reassigns them whenever drawables are added, removed or renamed. The side menu reads this array by position, so any shift in resources silently points entries at the wrong drawable or at a missing one. I'll import the project's R class and reference R.drawable.ic_menu_news, ic_menu_pressannouncement, ic_menu_dailyprogram, ic_menu_president, ic_menu_firstlady and ic_menu_contact, which keeps the ids correct on every build.

The order has to match the menu's titles. I'm assuming the current literals map in that same sequence, but I should check it against the current R values. Resolving icons by name at runtime would also work, but static R references are checked at compile time and cost nothing at runtime. Those drawables must exist under exactly those names, which probably means checking the resources too. A test should verify each MenuIcons entry resolves to the intended drawable in menu order.